On the marketing tab, tapping the "Discount coupons" card does nothing. The coupons page exists, but the card has no way to reach it. Store owners should be able to open their coupons from the marketing tab the same way they open leads, posts or analytics. Today they cannot get to the page from there at all.

In MarketingFragment, the more-options click handler switches on an item key. Most keys launch a fragment through launchFragment(..., true). The "coupons" branch returns Unit, and its comment calls it a hook for PromoCodeFragment, to be joined once that fragment is in the build. PromoCodeFragment is now available and has a newInstance() factory, so the placeholder is the only reason the card does nothing. I import it from the promoCodePageInfoFragment package and have the "coupons" branch launch PromoCodeFragment.newInstance() with the same back-stack flag as its neighbours. That keeps the back behaviour consistent with leads and the others. No arguments appear to be needed, unlike analytics, which passes STORE_ID.

The coupon tests currently launch PromoCodeFragment straight from the activity, so they skip this path entirely. They should reach the page the way a user does. That means tapping the marketing tab (R.id.menuMarketing), then the "Discount coupons" row in marketingCardRecyclerView. From there they can check that the coupon list loads, and that the zero page appears when the store has no coupons.